On the low-fat plan scheme screen, the plan list often shows duplicated entries. This happens whenever the results span more than one page and the screen reloads: on returning to the screen, after a health-record refresh event, or on pull-down. The list should reload cleanly from the first page in each of these cases, so users see each plan once.

Right now queryRespones clears beanLists only when totalPage == 1. With more than one page, a reload never empties the list, so the first page's items are added again after what is already there. There is a second fault too. onResume and onRefreshHealthRecord call rqAllPlans without resetting pageNo. After the user has paged forward, a resume asks for whatever page pageNo was left at instead of page 1. Only pull-down currently goes back to 1.

The fix is to make the clear depend on which page is being requested, not on how many pages exist. I will clear when pageNo == 1, and set pageNo = 1 before rqAllPlans in both onResume and the event handler. That way every full reload starts from page 1 and replaces the list, while pull-up loads of later pages still append. The single-page case keeps working, because that page is page 1. With zero records, pageNo is 1, so the list still gets cleared, which is what we want. A test should load several pages, then resume or post RefreshHealthRecord, and check that the list holds exactly the first page's items once, in order.